The address-remark bottom sheet is called with different, inconsistent argument names from the set-locate screen, the main screen and its preview, so the set-locate screen no longer builds against the sheet. The current-location map button has the same kind of mismatch. Every caller should use one consistent argument naming so the screens build and the sheet behaves the same everywhere.

In SetLocateScreen the sheet is still called with type, currentPage, remarkState, defaultAddressRemark and onBackPressed. AddressRemarkBottomSheet now takes modalBottomSheetState, deliverType, startPage, confirmRequest, detailAddress, onConfirm and an optional onDismiss, and MainScreen and the preview are being moved to those names too. So this is a rename at the call site, not a behaviour change. The values stay the same: uiState.value.type as the deliver type, a fresh ConfirmRequest(), the selected geocode address or "" when nothing is selected, and a dismiss lambda that hides the sheet in scope.launch. I don't want to add compatibility parameters to the sheet, because that would keep the old inconsistent names around. In GoogleMapForSetLocate the current-location button's image argument becomes icon, probably to match its updated parameter name. That component's signature still needs a look.

There are a few edge cases. With a default ConfirmRequest the sheet starts from an empty remark for either deliver type. A null selection gives the sheet an empty title. A test should check that the sheet tagged AddressRemarkBottomSheetSetLocate appears, that confirm passes the typed remark to onAddressRemark, and that the close button hides the sheet.